Fragments built on the shared base fragment currently work only when hosted by MainActivity. Their host is cast straight to MainActivity when the view is created, so placing one in any other screen fails at once. The guide pages shown by GuideActivity need to be such fragments. Any fragment must be able to live in any of the app's activities. Analytics, the error toasts and the forced return to login when a session expires must keep working there. Fragments hosted by MainActivity must behave as they do today.

Today, onCreateView in AbstractFragment inflates the layout and then does `activity = (MainActivity) getActivity()` before calling initWhenLoaded. All the base-class work then goes through that field: MobclickAgent.onResume and onPause, popActivity(LoginActivity.class) when the response code is -100, the network-error toast, and showFinishToast. Under any host other than MainActivity, the cast throws a ClassCastException. GuideFragment is now moving onto this base, so GuideActivity hits exactly that crash.

I don't want to retype `activity` as the general type, because subclasses probably read it and call MainActivity-specific members on it. Breaking all of them is the wrong trade. Instead I'll keep `activity` as a MainActivity that is set only when the host really is one. Next to it I'll add a `context` field typed as AbstractActivity, which is always assigned, and route the base-class calls through it. This works as long as AbstractActivity declares popActivity, which I still need to check. The obvious edge case is that `activity` is now null outside MainActivity. Any subclass that dereferences it must only ever be hosted by MainActivity, and that still needs a look. There is also a smaller gap: the fields are assigned only on the branch that inflates a fresh view. I am leaving that flow as it is.

GuideFragment has to follow the base's names: initWhenLoaded, getLayoutResId and `view`. It also should load through Glide using its activity. GuideActivity needs the real OnPageChangeListener wiring. The tests should pin down a few things. GuideActivity must host four guide fragments without crashing. Exactly one of its four dots is active, and the entry button is visible only on the last page. Tapping entry goes to NewLoginActivity when there is no stored account, or to the main screen when there is one.